Wizard pages can implement their title, component, error check and leave-task under any of many alias names, each passing the call on to the next. This makes pages hard to read and lets a misnamed override go unnoticed. Each hook should have one name that every page must implement. The role selection step should also remember checked roles for the import's subject rather than for its parent.

Today WizardPage's public hooks, getTitle, getComponent, getErrorMessage and createTask, each start a chain of protected defaults: getComponent goes through createComponent, buildPanel, getView, getPanel, buildComponent and createPanel, and validate leads on to getError, which returns null. prepare calls loadSettings, which probably leads to the onEnter or onShow the pages override. RoleSelectionStep overrides onEnter, buildComponent and validate. A page whose error check is outside the chain fails silently. TermSubjectPage puts its "Bitte erst einen Zeitraum anlegen." check in getDescription, which is probably never consulted as an error, so that check likely never blocks the page. I will make the four hooks abstract, delete the alias chains, and have prepare do nothing by default. This is better than documenting the aliases, because the compiler then makes every page implement exactly the real names. It also means pages such as TokenPreviewStep must now spell out getErrorMessage and createTask returning null.

In RoleSelectionStep I rename the overrides to prepare, getComponent and getErrorMessage. I also key the "cnimp.selroles" property on root.getSubject() instead of getParent(). Loading in prepare and saving in the task must use the same object, or the selection will not round-trip. As a result, selections saved under the parent will not come back once. A test should check that the roles checked on one run are checked again on the next. It should also confirm that validation still fails when no role is selected, including when there are no roles at all.